When an object has an array field, such as an item's list of parts, writing it to XML and reading it back does not restore that field. Array fields should be written so that the reader gets the same entries back, in order, just as hand-written XML with repeated elements already does.

When the field loop meets a non-null value, it passes the value to addNode under the field's name. For an array, that probably runs into the array branch at the top of addNode. That branch writes each element under its element's simple class name, so a Part[] parts field would likely come out as a "parts" wrapper holding "Part" children. The reader seems to expect one "parts" element per entry, which is how the hand-written test input is laid out. So the round trip probably loses the field. I won't change the top-level array branch. It serves the Object[] given to write, where naming elements by class (Catalog.Item) is correct. I'll only sharpen its comment.

In the field loop, I'll check fc.isArray() first. I'll emit one element per entry, named by the field. A null array writes nothing, which matches the current null skip. An empty array also writes nothing, so it will probably read back as null. The test should round-trip a two-element parts array both through a stream and through a file, and check that an item without parts reads back as null.